When a new game's tutorial finishes, the game leaves teach mode and drops the tutorial UI, and then nothing follows. The new game's guide script never runs, so play does not continue on the first map and the map links cannot be used. After the last tutorial key, the game should carry on with that guide script.

Today, when the last row of mnKeyInTeach is done, UserInterface ends teach mode. It sets Global.needInitHero, sets MapManager.ui to null, shows "新手教学完成" and returns. Nothing hands control on to the script that should follow the tutorial. The project already names that script in Sys.teach2Script, so the fix is to load it from Sys.scriptRoot with ScInterPreter.LoadScript and register it with regScript at that same point. I considered starting it from the map or from the hero's re-initialisation, but those fire in other situations too. Only the tutorial-end branch marks exactly this moment, and it already does the other teardown.

A script that runs could hold the player's keys, so ScInterPreter.run also needs to set Global.noneActiveScript. It should be true when only monitor scripts remain or when scripts are paused, so the map takes input again. A test should use a one-key tutorial: press that key, expect MapManager.ui to become null with the hero on Sys.initX, then walk through the map link to Map10 and back.